The rich text tests build the view straight from its constructor on a bare application context, and the malformed-markup case calls the view's own setter instead of the manager's. That is not how React Native makes and feeds the view, so the tests may pass while the real path breaks. Both cases should run through the registered "KdsRichText" manager, creating and updating the view as a React app would.

Right now `packageGivesTheRichTextViewWhichRendersTags` looks up the `KdsRichTextViewManager` through `KrnPackages.viewManager("KdsRichText")`, but then makes a `RichTextView` by hand from `RuntimeEnvironment.getApplication()`. `textThatIsNoWellFormedMarkupIsShownAsItIs` skips the manager altogether and calls `setRichText` on the view. Anything the manager does while creating the view, or anything that relies on the view living in a React context, goes untested, and the fallback for bad markup is only tested below the manager's `setText`. I want the view to come from `manager.createView`, which is the path the framework uses. That needs a `ThemedReactContext`. I build one on a `ReactApplicationContext` that wraps the Robolectric application and pass that same object as both the base context and the React context. The tag is 1, and the props, state wrapper and responder handler are null. Those arguments probably don't matter for a plain text view, but I still need to check that `createView` accepts nulls there.

Once the view comes from the manager, a second test would only repeat the same setup. So I fold the malformed case into the first test, sending "a < b <text>" through `manager.setText` on the same view. This also checks that setting new text replaces the earlier spans and image, and does not append to them. The assertions stay the same: the colored span, the image scaled to the text size at 2:1, and the unchanged raw string for bad markup.